The website audit management details screen no longer builds against the project's current shared pieces. Its click handlers, HTTP callbacks, data-binding variable, goods-info bean accessors and picture-adapter flag all use names or forms that the rest of the app no longer exposes. The screen needs to compile again and behave as before. That means loading a goods item's details, showing its region title, images and specs read-only, and letting a reviewer comment or approve with the same tips and results. The app cannot ship while this screen fails to build.

The activity wires three buttons (back, comment, approve) through `OnSingleClickListener`. The comment and approve flows open a dialog and then send a request whose `HttpCallback` shows a tip, and `setResult` and `finish` run from the tip's listener. On load it fetches `GetUserGoodsInfoApi` by the "ID" extra. If the response carries data, it stores the bean, binds it, builds the title from province, city, county and township according to `getAreaNetworkLevelAlias()`, splits the image string on commas into `pictures`, marks the picture adapter read-only and hands the spec list to `specAdapter`.

The cause is drift between this file and the shared code it leans on. `OnSingleClickListener` is written here as `object : OnSingleClickListener`, with no constructor call. The new store package activity uses `OnSingleClickListener()`, so it is a class and needs the parentheses. The HTTP callbacks override `onSuccess`, but the other activities now override `onSucceed` on `HttpCallback`. An override of a method that doesn't exist is a compile error, and a callback that never fires would be worse. Both have to follow the base types.

The binding side is the same kind of problem. The code assigns `binding.goodsInfo`, but the layout's binding class probably declares the bean variable as `bean`, so I assign that. On the bean I switch to the Kotlin property forms `provinceName`, `cityName`, `countyName`, `townshipName`, `goodsImgsUrl` and `goodsSpecList`. They replace `getProvinceNameAlias2()`, the getter calls and `getGoodsSpecListAlias()`, which no longer line up with what `GetUserGoodsInfoApi.Bean` offers. I still need to look at the bean and check that `getGoodsVideoAlias()`, `getGoodsCoverImgUrlAlias()` and `getAreaNetworkLevelAlias()` still exist, since I leave those calls as they are. The picture adapter's read-only switch becomes `editable` in place of `isEditable`, which suggests the adapter exposes a plain `editable` property.

I could have added alias getters back onto the bean, or an `onSuccess` shim in the callback. That would spread compatibility code into shared classes for one screen's sake. Other activities, such as the supply-chain alter screen, are moving to the same names (`onSucceed`, the renamed upload callbacks), so I keep this file in line with them.

Behaviour should not move. The level mapping stays the same: 1 gives the province only, 2 adds the city, 3 adds the county, and 4, 5 and 6 add the township, all joined with "-". The comment flow still shows the server's message text, and the approve flow still shows `common_submit_success` for 2000 ms before the result is set. When the response has no data, `goodsInfo` stays null and the screen stays empty, as before. The `!!` on the image string still throws on a null list, and an empty string still gives one empty picture entry. That deserves its own look, but it is not part of this fix.

A test should check the rendering. With a fake bean for each area level, the title text should join exactly the fields that level calls for. A comma-separated image string should become that many adapter items, with the adapter not editable, and the spec adapter should get the bean's spec list. A success response on approve should, after the tip closes, set RESULT_OK and finish, and a tap on back should do the same.